In the theme list, a pull-to-refresh or reload can race with a "load more" request that is still in flight. When that older next-page reply arrives after the fresh first page, its themes are appended to the new list. The result is duplicate or out-of-order entries and a page counter that no longer matches what is shown. Replies to requests started before the latest fresh load should be ignored. Also, a failed "load more" leaves the loading overlay on screen, and it should be dismissed.

Right now loadData resets page to 1, sets isloding, shows the overlay and asks for the first page. Loading more requests page+1 and, on success, appends and advances page. Neither callback knows whether the list has been reset since its request was sent. So a next-page reply that lands after a refresh is merged into the fresh list. A stale first-page reply can also overwrite a newer one. The isloding flag does not help, because the new loadData sets it again rather than cancelling anything.

I'll keep a loadCount field. loadData increments it and captures the value. The load-more path captures the current value without incrementing. Every onResponse and onFailure returns early when its captured value no longer equals loadCount. This is simpler than cancelling requests through CoreNetWorkManager, which may not support that. It also fits the other list fragments, which get the same guard. An early return skips resetting isloding and stopping the spinner, and that is fine because the newer load owns that state.

Separately, the load-more onFailure only clears isloding today, so the overlay from showLoding stays up; it needs hideLoading.

A test should start a load-more, then call loadData, deliver the first-page reply and then the stale next-page reply. It should assert that the list holds only the first page and that page stays 1.